Every time the main screen comes back to the foreground, it creates a new VPN monitor. The old monitor stays bound to the VPN service, so bound connections pile up with each pause/resume cycle. After any number of returns, only one monitor should hold the service.

Right now Main.onResume assigns a fresh prince.openconnect.core.VpnMonitor to vpnSession each time. That monitor binds to OpenVpnService. The previous instance is overwritten but never told to stop, so its service connection probably stays registered. I fix it at the point of replacement: if vpnSession is non-null, call its stop() before building the new one. That is local and covers every resume path. I should still check that stop() on an instance that is already stopped or never bound is harmless. I should also check whether onPause already stops the monitor somewhere; if it does, the guard is redundant but safe.

The test builds Main from the launch intent, sets it up, and records the number of bound service connections. It then runs pause/resume twice and asserts that the count is unchanged. That pins down the leak without depending on an exact number.